Several Compose screen files import Kotlin standard library and kotlinx.coroutines types from made-up package names such as continuations, coroutinejvm, functions, kotlincore, kotlinjvm and ranges. Those packages don't exist, so the files can't compile or resolve against the real runtime. The imports should point at the actual Kotlin and kotlinx.coroutines packages, so that Continuation, SuspendLambda, Function0–2, Unit, Intrinsics, CoroutineScope and the like resolve to the genuine classes.

This file takes its core runtime types from placeholder packages. Continuation comes from continuations and CoroutineSingletons from coroutineintrinsics. DebugMetadata and SuspendLambda come from coroutinejvm, CoroutineScope from coroutines, and Function0/1/2 from functions. ResultKt and Unit come from kotlincore, Intrinsics, Lambda and Reflection from kotlinjvm, and RangesKt from ranges. The simple class names are already correct and only the packages are wrong. So the fix is to requalify each import to its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.ranges. The bodies that use these names can stay as they are. I could add local shim classes under the placeholder packages, but that would duplicate the stdlib and break interop with anything typed against the real Continuation or Function types.

The same mapping has to be applied consistently in the other screen files. Not every file uses the same placeholder prefixes, so I'll also check for stragglers such as kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt. Imports unrelated to the stdlib, like lambdas.ComposableLambda, measure.MeasurePolicy and the app model classes, stay untouched. Call sites such as Intrinsics.g still need a look to see whether those member names exist on the real classes. A compile of the affected modules should confirm that every requalified symbol resolves.